There is no coverage for syncing a single heart-rate reading from the band. When the band holds exactly one measurement, a health sync should upload it to the server as that day's rates, with the max and min both equal to it. A test should confirm this.

The existing tests bind the band and exercise the device manager, but none check what a health sync sends when the band holds exactly one heart reading. With one sample, the day's maximum and minimum should be the same value. That is the edge case where a range calculation can go wrong, for example by using a sentinel initial value or by skipping the upload because there is no spread. So I am adding a test. It has the band measure 72 bpm at 30, binds it, and launches NewHealthDateActivity. Then it waits for the activity to finish and for the server state to gain today's entry.

An earlier sync in the same run may already have stored today's day on the account. That would make the wait pass on stale data, so I clear today's entry from rateDays first. The assertions pin both maxRate and minRate to "72". If this fails, the sync path probably needs a fix.